The province picker in the region selection flow has two problems. On devices that have no network location provider, it never shows the current place, because it only ever asks for network-based location. Also, each time the screen falls back to waiting for login, it registers another login callback with the shared login helper. None of these callbacks are ever cleaned up, even after the screen is destroyed. Callbacks pile up and can outlive the screen. The screen should still get a location fix when network location is unavailable, and it should keep at most one pending login-fallback callback, removed when the screen goes away.

Right now the location request is hard-wired to the "network" provider through PrivateInfoHandler.requestLocationUpdates, asking for updates 1000 ms and 10 m apart. On hardware with no network provider the request gets nothing useful, so the current place never appears. The smallest fix is to ask the LocationManager whether a "network" provider exists via getProvider and use "gps" when it doesn't. I'm not picking the best provider through Criteria or asking for both at once. Network stays the preferred choice, so behaviour on ordinary devices doesn't change. A gps provider could also be missing, and that case still needs a look. The removeUpdates call in onDestroy covers whichever provider was used, because it unregisters by listener.

The login problem sits in fallbackLogin. Each call that comes before loginDone is set builds a new ProvinceLoginFallback and adds it to LoginHelper.getInstance(). Nothing keeps a reference to it, so it can never be removed. onDestroy only removes loginListener from loginHelper. My plan is to keep the current fallback in a field, remove the previous one before adding its replacement, and remove it again in onDestroy with a null check, since fallbackLogin may never have run. I'm replacing rather than skipping when one already exists, because the existing comment describes fresh registration on each attempt, and replacing keeps that while capping the count at one. loginHelper and LoginHelper.getInstance() are probably the same singleton. To be safe, I remove through getInstance(), the same way the callback was added.

Tests should check four things. When getProvider("network") returns null, updates are requested on "gps". Repeated fallbackLogin calls leave exactly one fallback registered. After onDestroy, none remains. Calling fallbackLogin once loginDone is true should still add nothing.